Several activities and fragments compare the Android version against bare numbers such as 5, 11 and 19, and pass a raw 2 as the soft-input flag. Readers have to look up what each number means, and the meaning survives only in comments. Each check should state plainly which API level or flag it means, and the runtime behaviour on every device should stay exactly as it is today.

In this activity the keyboard is opened with showSoftInput(et, 2). A comment is the only thing that says 2 is InputMethodManager.SHOW_FORCED. The two navigation paths call overridePendingTransition only when Integer.valueOf(Build.VERSION.SDK) is at least 5. That number carries no meaning by itself. I want to pass the framework constant SHOW_FORCED directly so the comment can go. I also want to compare against Build.VERSION_CODES.ECLAIR, which is 5, so the threshold reads as the release that added overridePendingTransition. Both constants have the same values as the literals, so behaviour does not change.

I am keeping the parsing of the deprecated string VERSION.SDK for now. Switching to SDK_INT is a separate change with its own compatibility questions. Replacing the literal alone is the smallest edit that adds clarity.

The same pattern shows up elsewhere, and I will fix it everywhere. CreateGroup and EditGroupGK get ECLAIR in their slide-transition guards. The setDisplayZoomControls guards in H5AppFragment, AddH5AppFragment and SoftwareActivity get HONEYCOMB in place of 11, keeping the strict greater-than. GroupFileActivity gets KITKAT in place of 19, keeping the less-than. I must not change any comparison operator, or the boundary version would flip.

There is little to test beyond confirming that each constant equals the literal it replaces. A check on an API 5 device, or an emulator, that the slide animation still plays would pin down the boundary.